In ChannelSectionLoader the names are misleading. The field and constructor parameter called sectionName actually carry the page identifier that goes to getPageElements. Inside the nested callback, a local called channelId holds a video id and hides the loader's own channelId field. Someone reading it can easily mistake which id goes where. The names should say what the values really are, with no change in behaviour.

ChannelSectionLoader keeps a channelId and a sectionName. Once a token arrives, it calls ContentApi.getPageElements with "section", the channelId and the sectionName. So the second string works as the page argument of that call, and sectionName describes it badly. Deeper down, inside the callback chain, the code takes the id of the first Item in filteredNewList and stores it in a final local that is also named channelId. That local hides the field of the same name. It is then handed to ChannelItemLoader, whose item-id slot expects a video id, as the comment just above it says. The code runs correctly, but the hidden field makes it look as though the channel id is being passed on.

I am renaming the field and constructor parameter to page, and the local to videoId. I am only renaming and not reworking anything, because each value already goes to the right place. Callers pass these arguments by position, so changing the parameter name should not break them. Any code that reads the public sectionName field directly does need updating, and I still have to search for that. Related comments elsewhere, such as the one in HomeSectionsLoader about the stored session token, should also describe the value they refer to. A test should confirm that the page string and the first item's id still reach getPageElements and ChannelItemLoader unchanged.